UserQuestionModel and its sibling models still use unclear identifiers for their DI scope annotation and for fetching the PegasiApi service. They should use the arms framework's readable activity scope and repository manager API, so the code is clear and stays consistent with the framework's public names.

Right now UserQuestionModel is annotated with @com.jess.arms.a.c.a_2. Its getQuestionInfo gets PegasiApi through c.a(PegasiApi.class), and it is unclear what c is. The request itself is fine: it passes templateId unchanged to queryQsTemplate and maps the result through QuestionInfoResponseFunction. The only problem is those unclear names. They hide intent and tie the class to identifiers that are not part of the framework's documented surface. I will use @com.jess.arms.di.scope.ActivityScope and mRepositoryManager.obtainRetrofitService(PegasiApi.class), the repository manager that BaseModel holds. I will not add a local helper, because the base class already provides this lookup.

The query and the mapping function stay the same. Sibling models need the same treatment. In the ones that use them, the constructor parameter becomes IRepositoryManager and the a() teardown becomes onDestroy(). Whether UserQuestionModel's own constructor and teardown need the same rename still needs a look. A test should confirm that the Dagger graph still resolves these models in activity scope, and that getQuestionInfo still emits a QuestionInfoData mapped from the service's response.